Posting a comment fails or comes out mangled when the text has spaces, ampersands, question marks, non-ASCII characters such as Chinese, or other reserved characters. The comment goes into the request URL raw. Comments should reach the server exactly as the user typed them.

Right now sendComment builds a GET URL by concatenating getUserUrl(), COMMIT_COMMENT, and then "username=", "&content=" and "&article_id=" with the raw values. A comment containing "&" or "=" splits into extra parameters. A "#" cuts the query short. Spaces and non-ASCII text may make the URL malformed or get interpreted inconsistently by the request layer. The comment is free user input, so it is the field that breaks. I'll wrap only the comment in android.net.Uri.encode, which percent-encodes everything outside the unreserved set, and encodes UTF-8 correctly.

I'm deliberately leaving username and contentId as they are, and I'll update the Javadoc to say so. Encoding them might double-encode if callers already prepare them, and that still needs a look. A test should send comments with "&", "#", spaces, "+" and Chinese characters. It should check that the content parameter decodes back to the original text and that article_id stays intact.